Our screens build their SpringView footers (and some headers) from classes with unclear names, `c_2` and `d` in the library's `a` package. Nobody reading the code can tell what they are. Use the library's clearly named default footer and header instead, with no change in paging behaviour.

In `MySupportFragment.initSpringView()`, the code turns the header off and the footer on. It then passes `new c_2(getContext())` to `setFooter`, imported from `com.liaoinstan.springview.a`. The name `c_2` says nothing about its role. The only clue that it is a footer is the call site. The same pattern runs through other fragments and activities. Some of them also install a header via `d`. Reading or maintaining that paging code is guesswork.

I'll point each call at `com.liaoinstan.springview.container.DefaultFooter`, and at `DefaultHeader` where `d` is used. Both constructors take the same `Context` argument, and everything else stays as it is: the enable flags, the listener, and where the calls sit. A local alias or wrapper would only add another unclear layer, so using the library's named classes is cleaner. It only helps if every screen moves together, so I need to sweep the whole project for leftover `springview.a` imports. Checks should confirm the build compiles and that pulling up still loads the next page. Each footer should probably still render as before.